The scaffolding blueprint code and its example pass raw numeric flags to setBlock, such as 2 | 16 and 3. A reader has to know Minecraft's internal bit values to tell what each call does. The calls should state their update behaviour by name, with the same behaviour as before, so the "quiet" placement and retraction stay understandable and safe to maintain.

In ScaffoldingBlueprintItem, both the retract path and placeScaffoldingShape build a local quietFlags as 2 | 16. The comment explains the intent: update clients but skip neighbour shape updates. The number alone doesn't say that, and a wrong bit would fail silently. Block exposes named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, so Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE gives the same value. That needs an import of net.minecraft.world.level.block.Block. I keep the local variable and the comment so the intent stays next to the call sites. I don't fold the flags into a shared constant, because the two sites are already clear on their own.

The same cleanup applies to the example class, where setBlock uses a literal 3 for the stone floor and the scaffolding column. Block.UPDATE_ALL is 3, so those calls keep their behaviour. Other call sites in the project probably use literals too and still need a look. This is a pure rename of values, so existing tests should pass unchanged. If I add a check, it would assert that the combined quiet flags equal 18 and that UPDATE_ALL equals 3, which pins down that the behaviour did not shift.